When an interstitial or rewarded ad is shown but fails to display, the game never hears back. It waits for a dismissal that never comes and gets stuck. A rewarded ad that the player closes before earning the reward also reports nothing. The game should hear the usual dismissed or skipped signal in these cases, so play continues.

Today ShowInter reports interstitial_dismissed only from onAdClosed, or at once when no interstitial is loaded, and its onAdError just logs. The rewarded listener has empty onAdClosed and onAdError bodies. So a display failure or an early close leaves the game waiting. I'll report interstitial_dismissed, or rewarded_skipped for rewarded ads, when onAdError carries code -2006. I'll also report rewarded_skipped from onAdClosed when rewardedCompleted is false. I filter on -2006 rather than reacting to every error because onAdError probably also fires for failed reloads, and those must not report a second time or out of turn. The code value is what I take -2006 to mean for a display failure. That still needs a look against the SDK. I also need to check that rewardedCompleted is set before onAdClosed fires and is reset for each new show.

YadsManager's ShowInter needs the same onAdError handling, and its doc comment and the one on ShowInter here should change with it. Tests should pin down three things. A display failure reports exactly once for each of the interstitial path, the YadsManager path and the rewarded path. A load failure reports nothing. A rewarded ad that is displayed and then hidden without a reward reports only rewarded_skipped.